In GoodsCalendarDIYActivity, the nested loop that scans each template page for a mask-enabled item uses `y` as its inner index. That name reads like a coordinate rather than a counter. The loop should use a conventional index name so it reads clearly next to the outer `i` loop, with no change in behaviour.

The outer loop runs `i` over `mTemplateDetail.getDetail().getPageList()`. For each page, an inner loop runs `y` over that page's `getContent().getItemList()`. It picks out the `Item` and, if `isMaskEnable()` is true, stores its media image path in `mMaskPath` and sets `getflag`. Calling the inner counter `y` is misleading in a calendar-DIY screen, where x/y usually mean positions. I'll rename it to `j`, the usual partner of `i`.

The rename touches the loop declaration, the `< size()` condition, the increment and the `get(...)` call. All of them must change together, or the code won't compile or will index with the wrong variable. Before settling on `j`, I need to check that no other `j` is in scope in this block, so the name isn't shadowed or clashes. The bounds, the break-out via `getflag`, and the mask-path assignment stay exactly as they are. No test is needed beyond confirming the same mask path is chosen.